The stock detail header binding exposes its views under names that do not follow the prefix convention the rest of the screen code is moving to. Containers such as the button, countdown, description, quarter/country and title holders have no view prefix. The disclaimer text and image, and the quarter/country text, have no type prefix either. Callers therefore mix styles, and it is harder to tell at a glance what kind of view a field holds. These fields should carry the same v/tv/iv-style names used in the other bindings being renamed. Their types and the views they point to must not change.

Today FeedStockDetailHeaderBinding has public final fields such as buttonContainer, countDownContainer, descriptionContainer, headerQuarterCountryContainer and titleContainer, all layout types. It also has disclaimerText and headerQuarterCountryText as TextViews and disclaimerImage as an ImageView. The private constructor assigns each field from a parameter of the same name. The only problem is naming. The prefixes in the other bindings, like btnWebView already in this class and the v/tv/iv forms elsewhere, are not used for these fields. I am renaming the container fields to vButtonContainer, vCountDownContainer, vDescriptionContainer, vHeaderQuarterCountry and vTitleContainer. The disclaimer and quarter/country views become tvDisclaimer, ivDisclaimer and tvHeaderQuarterCountry. The other bindings get the same kind of rename, for example vDescriptionContainer in ActivityLogItemBinding, so the shared name stays consistent across classes.

I only rename the fields and leave the constructor parameter names alone. The constructor is private, and bind() calls it by position, so parameter names have no effect on behaviour. Keeping them avoids touching the parameter list, where several parameters share a type and a reordering mistake would be easy to make and hard to spot. I also do not keep the old names as extra aliases next to the new ones. Two public fields per view would defeat the goal of one clear name. I leave countDownText, currencyInText, infoText, nameText and symbolText as they are, because this pass does not cover them. Only the listed fields change.

The real risk is in the assignments. Each renamed field has to be assigned from the parameter it was assigned from before, for example vHeaderQuarterCountry from headerQuarterCountryContainer and tvHeaderQuarterCountry from headerQuarterCountryText. A swap between two same-typed fields would still compile and would silently bind the wrong view. Types stay the same: LinearLayoutCompat, LinearLayout, TextView and ImageView.

Every caller that reads the old field names, probably the stock detail header adapter or view holder and any tests, must move to the new names. I still need to search the project for remaining references such as binding.disclaimerText or binding.titleContainer. A test should inflate or bind the header and check that each renamed field is the expected view. For example, tvDisclaimer and ivDisclaimer should be the disclaimer views, and vCountDownContainer should hold countDownText. That catches a crossed assignment the compiler would miss.